The Friends tab is now shown inside the new four-tab main screen. Its contact list and conversation list should appear reliably and switch cleanly between themselves there, and also when the user leaves the Friends tab and comes back.

FriendsFragment adds contactListFragment and the conversation list into R.id.fragment_container through getChildFragmentManager(). It adds both up front with the conversation list hidden, and on later tab clicks hides the current one and shows the chosen one. MainActivity now hosts FriendsFragment as one tab, using getSupportFragmentManager() with the same add/hide/show pattern. Nesting a second level of hide/show under a child manager is probably what makes the inner lists misbehave in this support library version. So I want the inner transactions to go through getFragmentManager(), which puts the two lists in the same manager as the tab fragments. The existing add/hide/show and isAdded() logic can stay as it is.

There are trade-offs. The activity's manager resolves R.id.fragment_container from the activity's view tree, so FriendsFragment's view must already be attached when the transaction runs. Hiding FriendsFragment no longer cascades to the lists at the fragment level, although their views still sit inside its layout. If FriendsFragment is recreated, the lists could be added twice, and that needs a look. A test should cover opening the Friends tab, switching between contacts and conversations, and then going to another main tab and back.